The static, order-sorted interceptor lists in TsfPostZuulFilter and its sibling classes (the pre-Zuul filter, async configurer, rest template and Feign client wrappers) are reassigned on every construction. A thread already handling a request can observe a list that is only partly sorted, or one not yet fully visible. Calls on other threads should only ever see either the previous list or the new, fully sorted one.

Today initFilter assigns a new ArrayList of the interceptor beans straight into the shared static field sortedTsfPostZuulInterceptors and then sorts it in place. Because the field is static and each construction rewrites it, a request running on another thread can pick up the list between the assignment and the sort and walk it while the sort is rearranging elements. The field is also not volatile, so there is no guarantee another thread sees the new reference or the contents behind it. That can mean interceptors running in the wrong order, or an iteration failure.

Guarding every read with a lock, or making the field final, is not what I want. Each construction still has to replace the list, and the readers are on the request path. So I build and sort a local list first, then publish it with a single write to a volatile field. Readers then see either the old list or the finished one. I will make the same change in the pre-Zuul filter, TsfAsyncConfigurer, the async rest template factory wrapper, TsfCoreRestTemplateInterceptor and TsfLoadBalancerFeignClient, since they share the pattern.

Ordering is unchanged: the sort is still ascending by order() and stable for equal orders. The published list is still mutable, so I should check that no reader modifies it. A test should pin down that after construction the field holds the interceptors in ascending order(). A concurrent test could build filters repeatedly while another thread iterates the field and assert that every snapshot it sees is sorted.